The status bar helper sets window flags using raw integers: Integer.MIN_VALUE and 67108864. A reader has to look up these values to learn that they mean "draw system bar backgrounds" and "translucent status bar". That makes the colour and translucency logic hard to review, and easy to get wrong when someone edits it. The helper should refer to these flags by their platform names, and its behaviour on every API level should stay exactly the same.

On API 21 and up, the colouring path adds Integer.MIN_VALUE, clears 67108864, and sets the status bar colour to blendColor(statusColor, alpha). On 19 to 20 it adds 67108864 and places a coloured view under the translucent bar. The transparent/immersive path later in the class also adds Integer.MIN_VALUE before setting a zero status bar colour, and adds 67108864 in its fallback branch. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Because the values are identical, swapping in the named constants and importing android.view.WindowManager changes nothing at runtime. Integer.MIN_VALUE is the worst offender: it reads like a sentinel, not a flag bit.

The same method also uses clearFlags(201326592) and setSystemUiVisibility(9472). These are combined masks, so naming them means spelling out an OR of several constants. I'm keeping this pass to the single-flag literals so it stays easy to verify, and I'll give those two a separate look. Nothing outside this file should need to change. A test, probably a Robolectric one, should pin down two things. First, after the colour call on API 21+, the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared. Second, on 19 the translucent flag is set and repeated calls still do not stack extra views on the decor view.